The verification screen stores its navigation arguments under the wrong names. The value that arrives as the MSISDN is kept in a field called "country code", and the country argument is kept in a field called "phone number". The same wrong names appear on the static accessors and on the locals used for the SMS resend. Nothing fails today, but anyone reading or changing the resend path could easily swap the two values. Each field, accessor and local should be named for what it actually holds, and runtime behaviour should stay exactly as it is.

When the fragment reads its arguments, it puts `args.msisdn` into `countryCode` and `args.country` into `phoneNumber`. The static accessors `getCountryCode` and `getPhoneNumber` just return those fields. In the resend handler, the locals take those names, and on the `"msisdn"` registration branch they are null-checked and passed as the first two arguments of `RegisterPhone.RegisterPhoneParams`, followed by `type`. So the MSISDN goes in first and the country second. Only the labels are wrong. A reader who believed the labels might "fix" the argument order and break the SMS resend.

The fix I want is a pure rename. The fields become `msisdn` and `country`, matching the argument names they are read from. The accessors become `getMsisdn` and `getCountry`. The resend locals and the comment above the null checks use the same words. An alternative the code suggests is to keep the old names and swap which argument feeds which field. That would pass the country first and the MSISDN second to `RegisterPhoneParams` and change behaviour. I'd rather line the names up with `VerificationFragmentArgs`, which is the source of truth here. I also still need to look at the `RegisterPhoneParams` constructor to confirm its first parameter is the MSISDN and its second is the country. If it is, the current order is right and the rename makes that obvious.

Edge cases stay as they are. Either value may be null. The comment above the country accessor says only the SMS resend needs a value. On the `"msisdn"` branch, each of the two is still checked, and `Preconditions.throwNpe()` is called if it is null. The other registration branches never touch these values. The order of the null checks follows the new names, so a missing MSISDN is reported first, as before, because it was the value checked first under the old name as well.

The accessors are public static, so before renaming I need to search the project for other callers of `getCountryCode` and `getPhoneNumber`. Any caller would need the new names. It would also need a look at how it used the values, because a caller trusting the old names may have been mixing them up. The fields are private, so they should have no outside references. The `email`, `type` and `registrationType` fields keep their names.

A test should pin down the wire behaviour so that the rename is provably neutral. Build the fragment with distinct MSISDN and country arguments and registration type `"msisdn"`, then trigger a resend that is allowed. The test should check that the params handed to the register use case carry the MSISDN in the MSISDN slot and the country in the country slot. A second case should leave the MSISDN unset and expect the null-pointer failure.